Unhiding a video sometimes sends it back to the wrong folder. If two videos with the same file name are hidden from different folders, the second hide overwrites the first hidden copy, yet unhiding restores that file to the folder of the first one. Unhiding also handles the file and the media library differently from the app's usual way of moving videos, so restored videos may not show up the same way as other moved videos. Unhide should restore the file to the folder it was most recently hidden from, and register it in the media library like any other moved video.

Today `unhide` in `DataHideActivity` looks up the original location with `oldPathIndex`. That method scans the stored "oldPath" list from the front and returns the first entry whose file name matches the hidden file. `unhide` then copies the hidden file to that path with `FileUtils.copyFile` and calls `hidden.delete()` without checking the result. It removes the oldPath entry and saves the list, then builds a `ContentValues` row by hand with a hard-coded "video/mp4" MIME type and inserts it into the video media store. Finally it removes the row from `hideList` and re-sorts.

The wrong-folder bug comes from the lookup order. Hidden files live under their bare name, so hiding a second video with the same name overwrites the first hidden copy. The file that is left belongs to the most recent hide, which is the last matching entry in oldPaths. Scanning from the front picks the stale one. I'll reverse the loop so it runs from `oldPaths.size() - 1` down to 0, and add a short comment saying why the last match wins. The older entry stays in the list. Its file was already overwritten, so I won't try to clean it up here.

For the file work, I could tidy up the copy, delete and insert steps, but the project already has a move routine, `MoveViideoData.startMove`. It is probably what hiding uses, and it writes a media store row. Routing unhide through it, with the target path from oldPaths and the activity as context, gives unhidden videos the same treatment as every other move, and it drops the duplicated, mp4-only `ContentValues` block. With that, the `ContentValues`, `MediaStore` and `FileUtils` imports go. I also stop calling `hideList.remove(position)` myself, because I believe `startMove` removes the item from the list it is given. I still need to confirm that, along with what its boolean flags mean for this call. It can throw `IOException`, and I keep the existing "Could not unhide the video" toast and early return for that case. The return happens before the oldPath entry is touched, so a failed move leaves the stored location in place for a retry.

The other edge cases stay as they are. When no entry matches, `oldPathIndex` returns -1 and the user sees "Original location not found". After a successful move the entry is removed, the list is saved back to preferences, `Sorting(hideList)` refreshes the screen, and the user sees "Video unhidden". The tests around hidden videos also change, including passcode setup reached from the main menu and settings. Those need to keep passing alongside this.

A test should hide two same-named files from different folders, then unhide. It should check that the file lands in the second folder, that only the last oldPath entry is removed while the first remains, that the hidden copy is gone, that `hideList` shrinks by one, and that a media store row exists. A second test should cover a name with no oldPath entry and assert the "not found" toast with the list unchanged.